The order write-off detail screen logs its server responses under throwaway tags like "asdasd", "hehe" and "asd". That makes its output hard to find in logcat and impossible to filter by screen. Every log line from this activity should carry one consistent tag that names the activity, so anyone debugging the scan-view and returns requests can find them.

Right now the activity writes three error-level log lines with meaningless tags. In the scanView.jhtml success callback, the raw result is logged under "asdasd", and the formatted pay date plus the raw pay date is logged under "hehe". In the returns.jhtml success callback, the result is logged under "asd". Someone filtering logcat for this screen has no way to guess those strings, and they could collide with junk tags left elsewhere in the project. The fix is to use the activity's own name, "OrderHexiaoDetailActivity", as the tag for all three calls.

I could pull the tag into a static TAG constant, or derive it with getSimpleName(). But the change is meant to be purely cosmetic, and other files are getting the same cleanup, so I'll write the literal string in each call. That keeps the change uniform and minimal. I'm deliberately not touching the log level, the message contents, or the surrounding logic. The pay-date formatting, the zero check that hides the row, and the success check on message.type all stay exactly as they are. Tag strings don't really need a test. A quick manual run that filters logcat by the activity name and sees both requests' output is enough.